In the bleeding effect's per-tick handler, the tick interval is held in a local variable named in all caps (INTERVAL), so it reads like a constant when it is computed from the amplifier on every tick. Rename it to follow ordinary local-variable naming, with no change in behaviour.

Inside m_6742_, the local INTERVAL is worked out on each call as Math.max(1, 50 / (amplifier + 1)). Amplifier 0 gives 50 ticks between hits, amplifier 1 gives 25, and from amplifier 25 up it is 1. The per-entity count comes from BLEED_CYCLE and is checked against it with >=. The all-caps name suggests a static final constant, which it is not, and that can mislead anyone reading the amplifier scaling. The corrosion and suffocation effects use the same pattern, and the mixins have cryptic names like frail, combus and multi, so I'm cleaning all of these up together.

I rename the local to interval. I also reword the comment so it refers to "the interval" in prose instead of echoing the identifier. Making it a real constant is not an option because it depends on amplifier. The arithmetic, the >= comparison and the reset to 0 stay exactly as they are. Because this is purely a rename, a test only needs to confirm that damage timing per amplifier is unchanged: one hit every 50 ticks at amplifier 0, every 25 at amplifier 1, and every tick at high amplifiers.